When the extraction window is resized from its left or top edge past its minimum size, the opposite edge gets pushed outward instead of staying fixed. The window should stop at its minimum size with the right or bottom edge anchored, as users expect from a resize.

During a west or north drag, the resize code has already moved bounds.x or bounds.y to the mouse and shrunk the width or height to match. When the result falls below minSize, the current clamp only raises width or height back to the minimum. Because x or y is still at the mouse, the grown size extends to the right or downward. The opposite edge then drifts past where it was, even though it should stay put. The old comment even says that x or y has moved to the mouse, but nothing corrects for it.

The fix is to shift bounds.x back by the shortfall (minSize.width minus bounds.width) when RESIZE_W is set. bounds.y gets the same treatment under RESIZE_N, and in each case the shortfall is taken before the width or height is set to the minimum. East and south drags keep the plain clamp, since their origin never moved. A corner drag such as northwest needs both corrections, and the flags handle them independently. A test should drag the west or north edge well past the minimum and check that x plus width, or y plus height, equals the starting right or bottom edge.